In the add-city screen, the list behind the search results is the field called hotCities, and the list behind the hot-city grid is the field called searchResults. The screen works, but the code reads backwards, and even the comments describe the swap. Anyone who touches one list can easily break the other section. Each section's data should live in the list named for it, and the comments should say so. What the user sees must not change: search results still appear in the search list, and hot cities still appear in the hot-city grid.

Right now initView builds CitySearchAdapter with getHotCities() and HotCityAdapter with getSearchResults(). showSearchResults clears and refills getHotCities() before calling searchAdapter's notifyDataSetChanged, and showHotCities does the same with getSearchResults() for hotCityAdapter. Each adapter and its refill method share the same list, so the screen renders correctly. The problem is only that the names are crossed, and the comments in initView describe the crossing as if it were intended. A future edit that trusts the names, such as clearing hotCities to reset the grid, would wipe the search results instead.

I fix this by swapping which getter each place uses rather than renaming the fields. The field names already match their intended meaning, so the call sites are what is wrong. The search adapter and showSearchResults should both use getSearchResults(), and the hot-city adapter and showHotCities should both use getHotCities(). Each adapter must keep the same list instance that its show method clears and refills. I keep the in-place clear/addAll so the reference handed to the adapter stays the one that gets updated. I also fix the two comments to name the right lists. While I'm here, I reorder the field declarations and the two getters, which is cosmetic only. Both lists are still created lazily, so declaration order doesn't affect when they are initialized.

Before finishing, I still need to check the rest of the file for any other uses of getHotCities() or getSearchResults(), such as a reset or filter path. Any such call still has the old crossed meaning and would now point at the other section. A test should check that searching fills only rvSearch's adapter and leaves the hot-city data alone, and that loading hot cities fills only the hot-city adapter. It should also confirm that each adapter holds the same list instance that its show method refills.